The timed driving exam tests only ever start an exam with whatever category and language the start screen offers by default. Other categories (motorcycles, trucks) and the non-English language are never exercised, so a regression in how the chosen category or language reaches the exam would go unnoticed. The tests should start exams in several category and language combinations and still check the pass, fail and timeout outcomes. The practice screen expectations also need to match the ticket count it now reports (30). The real-time waiting helper should be usable by other screen tests too.

Right now the helper that opens a timed exam takes no arguments. It opens the start screen for the online test, checks that the button reads "Start exam", clicks it, waits until the next activity has started, and builds the exam activity. Every exam test therefore runs in whatever category and language the two spinners show first. The pass case, the fourth-wrong fail case and the time-out case all go through the same default path, so the start screen's category and language selection is never actually tested.

The fix I want is to let each test say which category and which language it wants, as positions in the two spinners, and pick them before pressing start. Setting the selection on the `exam_ticket_category` and `exam_ticket_language` spinners directly drives the same widgets a user touches, and it keeps the helper's shape. The alternative is to build the exam activity with an intent that already carries the choice, but that would skip the start screen's job of turning a selection into the started exam, and that step is exactly what is untested. Since positions are bare numbers, I will add a short comment where they aren't obvious, such as "A - motorcycles, in Georgian" for (1, 1) and "C - trucks, in English" for (2, 0). The counting test stays on (0, 0), and the time-out run uses (0, 1) so the default category is also covered in the second language. The selections have to be set before the click, because the start handler probably reads the spinners at that moment. Spinner also needs importing.

Each combination has to give a full exam that works with the existing answer loop. The loop assumes 30 questions, and the pass and fail thresholds are unchanged: 27 right passes, 26 right means the 30th answer is the fourth wrong one and fails. If a category or language had a different question count or shorter data, these loops would expose it, which is part of the point. I still need to check that the test data really holds enough tickets for every category and language pair I pick. The counting test already asserts the pager has 30 items for (0, 0).

The practice screen assertions now expect "Ticket 1 of 30", "Ticket 2 of 30" and back to "Ticket 1 of 30" instead of "of 10". The practice screen probably shows the full ticket set the test data now holds. Only the count changes: the question text, image visibility and explanation checks stay as they are.

The real-time wait helper, `letTimePass`, is a private static in this exam test. It exists because the exam timer runs on its own thread and needs real milliseconds to pass while the main looper idles. Other screen tests need the same thing, for example where dates are picked on the real clock. So it moves, unchanged, into the shared `AppTest` base as a protected static next to `idleUntil`, and the local copy goes away. The exam tests keep calling it by the same name.

The tests should pin down three things. A different spinner position still yields a startable 30-question exam ending in "Exam passed" or a failure. The fourth wrong answer fails whatever the category. The time-out path, with the clock moved forward through `mTimeLeft` and a pause and resume afterwards, behaves the same outside the default language. The practice count text must match the ticket total exactly.